The base dialog fragment misbehaves in three ways. A dialog with a non-zero default width ratio crashes with a null dereference when it is shown full screen. The show path prepares a fragment transaction (removing an existing instance and adding to the back stack) that never takes effect. After a dialog is dismissed, the "shown" state stays set, so the same dialog cannot be shown again. Dialogs should size, show and re-show reliably.

When the window is set up, the width is either WRAP_CONTENT for a zero ratio or displayMetrics!!.widthPixels times the ratio. The comment notes that onCreateView sets displayMetrics only when not full screen, so a full-screen dialog with a non-zero ratio hits the `!!` and throws. Rather than forcing onCreateView to always populate the field, I fall back to resources.displayMetrics when it is null. The field is still preferred when present, so non-full-screen sizing does not change. In the show method, a transaction `ft` is built: it removes any existing fragment and calls addToBackStack(null). Then it calls showNow(fragmentManager) instead of committing `ft`, which probably abandons that transaction and shows the dialog through a separate path. Committing `ft` lets the remove and back-stack entry apply. I still need to check that `ft` also adds this fragment earlier in the method, because otherwise nothing would be shown.

isShownFlag is set under `lock` but is never cleared. I override onDismiss, call super, and reset the flag inside a block synchronized on the same `lock` so the guard against double-showing lets a later show through. Tests should cover three things: a full-screen dialog with a non-zero ratio opens without crashing; showing an instance that already exists replaces it and adds a back-stack entry; and show, dismiss, show again displays the dialog a second time.